Undo and redo of inserting or deleting rows, columns or cells in the calc editor run through helper classes whose names are unclear and whose behaviour cannot be followed from this class. The steps should live here, readable and named. Undo should restore frozen panes, the selection and any merged ranges the edit broke, including their top-left contents, with formulas recalculated. Column edits should announce the width change. Redo should reapply the edit and show the affected sheet. The editor should be told the edit finished even when undo fails.

Right now `undo()` and `redo()` in `InsDelUndoEdits` each build an object from an oddly named class, `InsDelUndoEdits$1` or `InsDelUndoEdits$2`, passing `this`, the sheet and the book, and call `run()` on it. It is unclear what those names refer to. The real restore logic sits behind them, so nobody reading this class can see what undo and redo do. I want that logic as two named static nested classes, one for undo and one for redo. Each implements `Runnable`, keeps the same constructor shape, and holds the edit, sheet and book in final fields. That way the call sites in `undo()` and `redo()` only swap the class name.

I'm choosing static nested classes over anonymous inner ones or inlining the code into `undo()` and `redo()`. The dependencies are then explicit fields, each task carries a name that shows up in stack traces and logs, and each can be built and run on its own in a test. They read the edit's state directly: `redoY`, `redoX`, `undoY`, `undoX`, `selection`, `brokenMergedRanges`, `brokenMergedCells`, `type` and `activity`. They also call `superUndo`, `superRedo`, `containsPasteEdit` and `notifyEditDone`. As nested classes they can probably reach these even where the members are private, but I still need to check their visibility. The new code needs imports for `TFLog`, `FormulaCell`, `MergedCells`, `CVMutableEvent` and `CannotUndoException`. Whatever currently defines the dollar-named classes also needs a look, and should go away once nothing refers to it.

Order matters in undo. If the sheet has frozen rows or columns, I save the current values into `redoY` and `redoX` before calling `superUndo()`, because redo needs them later. Only after the child edits are undone do I reapply `undoY` and `undoX` and restore a duplicate of the saved selection. That way frozen panes and merges land on the restored layout. For each broken merged range, I first remove any merge overlapping it, found through `findFirstOverlap`, so re-merging cannot collide with a partial merge. Then I add a copy of the range and refresh its rows. If a top-left cell was saved, I write it back. When that cell is a `FormulaCell`, I register it again with `addFormulaCell` so it gets recalculated.

For failures, an exception inside the merge loop is logged through `TFLog` and turned into a `CannotUndoException`. The outer `catch` logs anything thrown in the body. The `finally` block always runs: it clears `book.dirty2` only when the selection has exactly one range and the edit holds no paste edit, and then calls `notifyEditDone()`, so listeners hear about the edit even when undo fails. For types 1 and 5, which are column insert and delete, I create a "sizeChanged" `CVMutableEvent`, pass it to `activity.propertyChange` and recycle it afterwards.

Redo calls `superRedo()`, reapplies `redoY` and `redoX` when the sheet has frozen panes, and then shows the sheet through the editor book view. Only after that does it set the duplicated selection, so the restored selection applies to the sheet on screen. Redo has no catch of its own, only the same `finally` handling for the dirty flag and the notification.

Tests should check the following. Undoing a column delete that split a merge brings back the merged range and its top-left value, and a formula in that cell gets re-registered. Frozen row and column counts go back to their values before the edit, and redo reapplies the values saved during undo. `notifyEditDone` still runs when `superUndo` throws. `dirty2` is cleared only for a single-range selection without a paste. The size-change event goes out for types 1 and 5 and for no other type.